Several places in the app pass a bare 0 as the mode when opening SharedPreferences, and some toast calls pass a bare 0 as the duration. A reader has to know the platform's values to see what is meant, and one spot even needs a comment to explain it. Replace these with the named platform constants so the intent is clear, without changing behaviour.

In LoginActivity, the "dropbox-sample" preferences that hold need_to_close are opened with getSharedPreferences(MY_PREF, 0). The same literal appears in BaseCloudFragment's token helpers, in ImportWorker's need_to_close check, and in ExamActivity's "ExamResultsActivityNew" reads and writes. In each case 0 means Context.MODE_PRIVATE, and BaseCloudFragment has a comment saying exactly that. Writing the constant removes the guesswork. Because the value is the same, behaviour stays identical: the same files, the same keys, and commit still writes synchronously before the code that follows.

In LoginActivity I need to import android.content.Context. The other files probably need the same import if they don't already have it. ExamActivity also passes 0 as the ToastUtils duration, which is Toast.LENGTH_SHORT, so I switch that as well and check that Toast is imported there. There is no logic change, so there is nothing new for a test to pin down. It is enough that the project compiles and that the existing preference flags are still read back the same way.